The countdown timer for resending a challenge code, like other event-bus callers, reaches EventBus through short, unclear methods such as `c()`, `g()`, `f()`, `k()` and `m()`. It should use the library's standard, readable API so the code is easier to follow and maintain.

Right now `ResendCountdownTimer` builds a countdown event and sends it through `EventBus.c().g(event)`. It does this in three places: once in the finish path, once on a normal tick (where it also saves the remaining millis and the last tick time through `preferenceHelper`), and once in the tick's else branch, which zeroes the seconds, minutes and millis fields. Going by the calls elsewhere, `c()` is the default bus accessor and `g` posts. The submit observer uses the same pair, and `SaveCourseFragment` uses `f`, `k` and `m` for isRegistered, register and unregister. I plan to call `EventBus.getDefault().post(event)` directly instead of adding a wrapper. The standard names already say what they do, and a wrapper would only add another layer to learn.

The behaviour must not change. The same bus instance gets the same event objects at the same points, and the preference writes stay right after the post. The other files using those short names probably need the same rename, which the observer and `SaveCourseFragment` already show. I still need to search the project for any remaining `EventBus.c()` calls. A test should check that subscribers still receive the zeroed event when the countdown finishes and a populated event on each tick.